The bag's buy-more-save-more strip measures the bag after its tier discount, unlike its header. A bag just over a tier, such as ₹2,606 (one Ruby crayon and three Coral lipsticks), drops below ₹2,500 once 5% comes off. The strip then still says "Shop for 2500 to get 5% off" for a discount the bag already has. It should measure the bag before its discount and point the shopper on toward the next tier.

getCartSubtotal returns the cart's netAmount, plus shippingCharges when asked. That net amount already has the tier discount (the cart's additionalDiscount) taken off, and the strip probably reads its subtotal from here. The header measures the bag before its discount: the existing test expects "Add ₹1,303 more" for a ₹2,697 bag, which is 4,000 less the undiscounted amount. That bag's discounted total of ₹2,562 is still over ₹2,500, so the mismatch never shows in the test. With ₹2,606 the discounted ₹2,476 falls under the first tier's threshold. The strip then offers the tier the bag has already reached instead of "Buy more, save more". I could patch the strip alone to use another figure. I would rather define the subtotal itself as netAmount plus additionalDiscount, so the header and strip measure the same thing. A null additionalDiscount counts as zero. Shipping is still added on top when includeShipping is set. Other callers of getCartSubtotal still need a look, because their figure will now grow by the discount.

The test should use a bag that sits over a tier only before its discount: a Ruby crayon and three Coral lipsticks, ₹2,606. It should pin down three things. The total is ₹2,476. The header reads "Add ₹1,394 more to get 10% off your bag". The strip reads "Buy more, save more on your bag" and does not contain "Shop for 2500 to get 5% off". The test adds these items from their pages against the started backend.